The concrete task class in the internal tasks package is named TaskCompletionSource2. That name reads like a second version of the public producer class TaskCompletionSource, when it is really the task implementation itself. The class should get a name that says what it is. Every use should follow, with no change in behaviour.

Today ContinuationRunner holds its output task as a TaskCompletionSource2 field and takes one in its constructor. That class extends Task2 and does the real work: a lock, a listener queue, completion by result, exception or cancellation. The public TaskCompletionSource only forwards every call to one instance of it. Because the two names are so close, the implementation is easy to take for a second kind of producer. I'm renaming the class to TaskImpl rather than merging it into TaskCompletionSource. The producer/consumer split is deliberate: callers get the task through getTask while completion stays with the source holder.

In this file only the field type and the constructor parameter type change. The runner logic, the executor and the continuation handling stay as they are. The rename has to reach every place the type is used: the class itself and the tasks it creates inside continueWith, continueWithTask and onSuccessTask, plus CallableRunnable, Tasks2 and WhenAllListener, TaskCompletionSource, the ApiClient import, and the ApiTask callbacks in the client code. ContinuationSource and ApiTask probably need the same change, so I still need to check them. No test should need new assertions. The existing continuation and whenAll tests should compile against the new name and pass unchanged, which confirms nothing else moved.